The click handler for the action buttons, along with many of the dialog, seek-bar and background-task listeners, reads the shared `MainActivity.activityRef` weak reference into a local variable and then never uses it. A few places also make a bare `getClass()` call on the activity with nothing done with the result. This clutters every branch, leaves pointless `WeakReference` imports behind, and suggests these handlers depend on the static reference when they don't. Please strip out these dead reads so each branch shows only what it really does, with no change in behaviour.

In the `ActionClickListener` switch, many cases begin by assigning `MainActivity.activityRef` to a local. Case 2 declares a `WeakReference activityRef`, and cases 3, 4, 6, 8, 10 through 13, 16 through 18, 20, 21 and 23 through 26 reassign it. Not one of them reads the local afterward. Each case then calls methods on the `activity` instance it already holds, such as `resetState`, `loadTodayDeliveries`, `returnToMainModule`, `triggerSync`, `setDeliveryMode` and `startBoxScan`. The same dead read shows up in the listeners and tasks that change alongside this one, including `DeferredUploadTask`, `DialogDismissListener`, `LoginClickListener`, `PhotoUploadTask` and `ExceptionSaveListener`. `PhotoUploadTask` and `DialogShowListener5` also call `getClass()` and throw the result away.

The static field is just read and ignored, so the cause is simple dead code. Reading a static field of an already-loaded class has no visible side effect here. The handlers run because the activity exists and its instance methods are being called, so `MainActivity` is already initialized. The bare `getClass()` calls look like an implicit null check, but the object they touch is used on the very next lines anyway, or is the listener's own held activity. I still want to confirm that, in the `PhotoUploadTask` catch block, `mainActivity` is not null in some path where the throw would have mattered. After that guard goes, a null `mainActivity` would no longer throw a NullPointerException there, and the static `deleteQuietly` calls and the post through `this.activity.mainHandler` would then run. That deserves a look rather than an assumption.

I thought about a different option: using `activityRef.get()` and checking it, so the handlers become tolerant of the activity being gone. But these handlers already hold a strong `MainActivity` field, so this would be a behaviour change and not a cleanup. It would also spread a second way of getting at the activity. The intent is to keep things as they are, so I only delete the reads. I leave the `activityRef` field itself alone, because other code, probably `MainActivity`, may still use it. Whether it's still needed anywhere is worth checking separately.

Once the locals are gone, the `java.lang.ref.WeakReference` import is unused in this file and in each sibling, so it goes too. In case 2 the declaration carried the type. Since every later case assigned to that same switch-scoped local, all of those assignments must go together or the code won't compile. The `getClass()` removals apply only where the call was the whole statement. The remaining changed files, not listed above, probably follow the same pattern and should be checked for leftover imports.

No test can observe that an unused local is gone. What matters is that behaviour is preserved. Each affected button index should still call the same activity method, for example 23 and 24 setting delivery mode to "delivery" and "shipping". Case 8 should still post the date-synced message. The failure path of `PhotoUploadTask` should still delete both temp files and post the error runnable. A clean build with no unused-import warnings confirms the rest.